`RangeUtils.awaitCompletion` gets its intercepted continuation from a `CoroutineIntrinsics` helper rather than from the standard Kotlin intrinsics. The helper needs to be dropped so that interception goes through the same kotlin.coroutines machinery the rest of the coroutine interop uses.

Today `awaitCompletion` takes the caller's continuation, checks its context through `ExceptionHandler.checkContext`, and calls `CoroutineIntrinsics.intercepted` to get the intercepted continuation. It then tests whether that continuation is a `DispatchedResume` and keeps it only if so. The rest of the method relies on standard Kotlin types such as `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. One outlier is the `CoroutineIntrinsics` helper, whose behaviour may not match the library's own `intercepted` extension. I want the standard entry point, `IntrinsicsKt.intercepted` from kotlin.coroutines.intrinsics.

The swap is a single call plus one import. Everything after it, including the `DispatchedResume` check and the null fallback, stays exactly as it is. I still need to check whether anything else references `CoroutineIntrinsics` before deciding whether it can go. The interop layer is also gaining a `withTimeoutOrNull` bridge alongside `delay`, which fits the same goal of calling kotlinx/kotlin library functions directly.

A test should confirm that a continuation running under a dispatcher still intercepts to a `DispatchedResume`. It should also cover a context with no interceptor, where the returned continuation is presumably the original one, so the null path is taken.